In the enterprise search's 更多筛选 panel, a user can type a registered-capital range, pick a company-age chip such as 5-10年 and confirm. When the panel is opened again, it does not reliably show the filters that were applied or the matching count. Reopening should keep the typed minimum and maximum in their boxes and still count the same single result. Otherwise users cannot trust the panel when they adjust a search.

Today the filter state in FilterMoreView drifts from what is on screen. The capital watcher ignores empty text, so deleting every digit leaves the typed item in currentQueryFilterList. Reset clears that list but leaves the mark flag set on the items in rangeList, registList, createTimeList and dangerList, so stale selections probably come back when the panel is rebuilt. The start/end date check uses TextUtils.isEmpty on the date TextViews. If those views carry default text, that check probably misjudges a date as set or unset. I will have reset clear every mark. The watcher will drop editTextMoreFilterItem once both boxes are empty, not as soon as one is. I will add an isDateUnset helper that states what "no date chosen" means.

For edge cases, the capital chip handler empties both boxes and also drops the typed item itself. The watcher's removal is null-guarded, so the two do not fight, but that comment needs rewording. The test should type 600 and 2000, pick 5-10年 and confirm with one hit. After reopening, it should assert that both boxes still hold 600 and 2000 and that the button still reads 查看1条结果.